The guard value that decides whether the draw-feed listener hands on bidding ads comes from a class called GdtStrings. Nothing about that name says what it does, so readers can't tell it gates bidding ads. The guard classes in the gdt package should have names that state their purpose, so this gating is clear where it is used.

Today callHandleBiddingAds in TTATAdapter$2$4 reads GdtStrings.state() and calls TTATAdapter.access$7400 with the ad list and the CustomNativeAd array only when that value is positive. The class's own doc comment already says it is the guard for the draw-feed listener passing on bidding ads. The name GdtStrings says nothing of that. The same holds for TextCalls and ErrorCodes, which guard the native ad listener's adapter lookup and AdLoadListener.getFlag.

I'm renaming the class to BiddingAdsGuard and its siblings to LoaderAdapterGuard and ListenerFlagGuard. A rename is better than inlining the constants into callers, because it keeps each guard in one place and its doc comment stays next to it. Here only the import and the call site change. The state() method, the "> 0" check and the call arguments stay as they are. I still need to search the project for any other references to GdtStrings. A test should pin down that the bidding ads are still handed on while the guard is positive, so behaviour is unchanged.